The reset-settings confirmation dialog is built on a base class and helper types with short, unclear names (e_2, x_2, k_2, O1, r1, q1, K1, and builder calls like m, g, k, h, a). It is hard to read and maintain, and hard to call from Kotlin. The dialog should use the standard AndroidX dialog fragment and AlertDialog builder API. Its behaviour must stay the same: title, explanation, cancelable, Reset and Keep buttons, reset only when hosted by SettingsActivity, and always dismiss. Kotlin code should also be able to show the dialog directly from the class.

Right now ResetSettingsDialogFragment extends e_2 and overrides O1(Bundle) to build its dialog. It creates an AlertDialog.Builder from r1(), chains m, g, d, k and h, and finishes with a(). In resetSettings it gets the host through q1() as a k_2, calls resetToDefaults only when that host is a SettingsActivity, and then calls K1(). The meaning of these names is unclear from the names themselves. From how they are used, they act as the dialog-fragment lifecycle, context and activity accessors, dismiss, and the builder setters. Those calls are what make the class hard to follow.

I plan to map each call to its AndroidX counterpart. The base class becomes DialogFragment, O1 becomes onCreateDialog, r1 becomes requireContext, q1 becomes requireActivity typed as FragmentActivity, and K1 becomes dismiss. The builder chain becomes setTitle, setMessage, setCancelable(true), setPositiveButton with ResetClickListener, setNegativeButton with a null listener, and create. Show takes a FragmentManager. Keep still has no listener. The SettingsActivity check and the unconditional dismiss keep the same order.

The static field is currently named companion. I am renaming it to Companion so Java callers can write ResetSettingsDialogFragment.Companion.show(...) in the usual Kotlin-style form. Kotlin resolves that name to the nested class, not the field, so Kotlin callers would not reach the instance. Instead of asking them to construct a Companion, I am adding a static show(FragmentManager) that delegates to the field. Inside the class, Java resolves Companion to the field first, so the delegation calls the instance method. The inline comment still says K1(); that probably deserves a look so it matches dismiss.

The same mapping applies to the sibling dialogs: FeedbackDialogFragment, RatingDialogFragment (including onSaveInstanceState and setArguments) and PermissionsDialogFragment, so they all stay consistent. Any callers still using the lowercase companion field need updating. AboutUtil.replaceDialog probably needs to accept a FragmentManager too, which still needs checking. Tests should cover three things. Pressing Reset from a SettingsActivity host resets and dismisses. From any other host it dismisses without resetting. The built dialog is cancelable and has the expected title, message and two buttons. A Kotlin call site invoking show should also compile.